Our list fragments refresh their adapters through a mix of method names (replaceData, setData, setNewData), and the "refresh to top" callback is called onRefresh3, which says nothing about what it does. Bring them onto one clear naming so the fragments read alike and are easier to maintain.

In this fragment, once the adapter exists, later refreshes hand dataList to adapter.replaceData. The RefreshListener callback is onRefresh3. Here it sets showRefreshHint and calls loadFirstPage, and it leaves scrollToTopOnLoad unset, unlike RecommendFragment. WeekListFragment and ModularsFragment implement the same callback but only scroll to the top. The number in onRefresh3 tells a reader nothing, so I am renaming it in the interface to onRefreshToTop and in every implementer. Any caller that still uses the old name will then fail to compile, which makes the missed spots easy to find. The adapter call moves to the shared updateData name, as in the sibling fragments.

I also drop the @Override annotation on onMessageEvent, as RecommendFragment does. The super.onMessageEvent call stays, so I still need to check that the parent's method resolves and that the sticky @Subscribe registration is unchanged.

A test should show three things. A second refresh reuses the existing adapter with the new data. Refresh-to-top here sets showRefreshHint and reloads page one. It does not set scrollToTopOnLoad.